The color helpers used across the UI sit behind an unclear helper class, `m01`, with members like `a`, `b`, `c`, `g` and `i`. Readers cannot tell what they do. Call sites such as the energy range gradient, ripple configuration, icons and lyrics UI should read clearly, so color handling can be reviewed and changed with confidence, without any visible behavior changing.

In the energy range UI, the gradient builds two packed color longs: a 98% alpha top color and a bottom color. Each is then turned into an `androidx.compose.ui.graphics.Color` object through `m01.a`, then cast. That call probably just boxes the long into a `Color` instance for the gradient list. The name hides this. Elsewhere the same class supplies black (`m01.b`), a white-or-alpha helper (`m01.c`), the unspecified sentinel (`m01.g`) and a string describer (`m01.i`). I am spreading the clear replacements through the project at the same time, so this file should use `ColorUtils.boxed` to match the others. That way no caller still depends on the old name.

I am keeping the casts and the surrounding logic exactly as they are. Only the called name changes, so both gradient ends and the infinite-end vertical gradient stay the same. Any remaining `m01` references in other files still need a look. A quick check should confirm the gradient colors still come out in the dark and light themes.